Long-pressing a file in the storage list still depends on the old host and file-entry types, which the rest of the storage screen is moving away from. Opening a file should keep working with the new browse host: a viewer launches, or the "no application" toast appears.

Today ChildClickListener builds a view intent for the long-pressed child. It takes the URI and getDataType() from the FileEntry at that group and child position. If DeviceInfo.isIntentSafe reports no handler, it casts outer.getActivity() to StatusBarHelper and calls showToast with R.string.toast_no_application. Otherwise it starts the activity. The sibling classes in this package are being moved to cast the activity to BrowseFragment. FolderClickListener does this, StorageFragment.startLoading does it, and LoadCallbacks now calls refreshMenu. The type accessor here also changes to getMimeType(). So this listener has to follow, or it won't compile and won't match the new host.

The intent logic stays the same: the same flags, the same isIntentSafe check, and the same startActivity path. I only swap the import, the cast target and the accessor name. I should still check that BrowseFragment really exposes showToast(int) and that getMimeType() returns the value getDataType() used to return. A test should long-press a file with no handler and expect the toast. A file with a handler should launch its viewer with the right URI and MIME type.